On the duplicate-name screen, names that differ only in letter case, such as "john smith" and "John Smith", end up in separate groups under separate headings, or are not placed next to each other at all. They should be grouped as one name. Also, when a merge fails, the screen still removes the contacts from the list as if the merge had worked and gives no feedback. It should tell the user that the merge failed and leave the list alone.

The duplicate filter already matches names case-insensitively through equals with ignoreCase. But the list is then sorted by the raw contactName, which puts "Bob" and "bob" apart, with other names possibly between them. The grouping loop also starts a new heading whenever strName != contactName, so it splits on case as well. I will sort by the lowercased name and use a case-insensitive equals in the heading check, so the sorting, the filter and the grouping all agree. Lowercasing only in the sort would not be enough, because the loop would still make two headings. The heading keeps the spelling of the first contact in each group, which is fine. The same mismatch exists in the email and contact-number screens, so I am applying the same fix there.

In mergeContact, the result of mergeContactResults is currently ignored. I will use it. On failure I will hide the progress, show a toast with merge_popup_msg_failed, and return before any index is removed from MainActivity.contactList. Tests should check that mixed-case names form a single group with one heading that holds all their ids, and that a failed merge leaves contactList unchanged.